Preference access is split across several PreferenceHelper accessors: getAppPreference, getAppPreferences, getGlobalInstance, getShared and getDefault. Callers pick them inconsistently, so it is unclear which store a key lives in. All of these reads and writes should go through one PreferenceHelper accessor, so every key resolves to the same store.

In the slow scan task, startScanners clears "has_scan_quick" through PreferenceHelper.getAppPreference(). The finish path stores "last_total_process_photo_count" through the same accessor, and only when the task is not paused. ScanState keeps its loading and scan tags through getAppPreference too. Other code reaches for getShared, getDefault, getGlobalInstance or getAppPreferences, and the scan statistics store "key_scan_photo_total_time" through getShared. Having several entry points makes it easy for a writer and a reader of one key to disagree. My plan is to route every one of these call sites through PreferenceHelper.getInstance() so there is a single path. Calls to getUserPreferences stay as they are.

The key strings and the pause check stay unchanged. That includes the misspelled "quicksacn_tag", which has to keep matching values already stored. The rest of the project needs a sweep for the old accessors. I still need to check whether getInstance() reads the same underlying file as each old accessor; if not, existing saved values would probably stop being read. A test should write "slowscan_tag" and "last_total_process_photo_count" and read them back through ScanState and ScanInfo. It should also confirm that a paused finish leaves both untouched.